The referral screen crashes when no currency rate has been stored yet. This happens on a first run, or when the rate lookup never answered. Until a rate arrives, referral amounts should show unconverted, as they would for a currency with no conversion, so the screen still opens and shows correct figures.

Right now convertCurrencyPrice in ReferralFragment reads SP_CURRENCY_COMMON_VALUES with a default of null. When nothing is stored, that null reaches Double.parseDouble, which throws. Nothing catches it, so the screen dies before showing any referral amount or wallet balance. The rate lookup runs asynchronously elsewhere, so there is a real window where the preference is empty. Defaulting the read to "1" gives a multiply-by-one, which is exactly what a currency with no rate would do. I prefer that to a null check that returns "0", because "0" would show a wrong amount instead of the true unconverted one.

A non-numeric stored value should still throw, and the comment must say so. The referral history adapter, ride history adapter and ride history fragment each repeat this lookup with a null default, so they all need the same default and updated doc comments. A test should clear the preference, open the referral screen, and check that the history row and wallet balance show the raw amount, for example "€ 5.0".